When structure modification adds a workstation to a placed island and spawns a villager there, the villager spawning ignores the placement rule that island was placed under. It should follow the same rule as the island's original placement, so modified islands match how they were generated.

Today the villager path in StructureModificationService hands only mainIslandData and the workstation location to IslandStructurePopulator.handleVillagerSpawningForIsland. The placement rule the island was generated with never reaches that call, so spawning after a modification cannot act on it. PlacedStructureData is also gaining a field for the applied rule, which means every constructor call here needs one more argument. I plan to read the rule from the island's own data at spawn time and pass it through, rather than look it up again from config. A fresh lookup could pick a different rule than the one actually used.

Island attachments are built here as their own PlacedStructureData and are not placed through a rule of their own, so I give them null. That makes null a value the populator has to handle. Main islands recorded without a rule, probably from older saved data, would pass null too, and that still needs a look. A test should check that the modification path passes the main island's stored rule to villager spawning, that attachment data carries no rule, and that a null rule does not break spawning.